Several monitor and edit-helper classes call Kotlin runtime helpers through short, unclear package names (b.Lazy, b.f.b.Intrinsics, CollectionsKt.i, Reflection.a and so on) that do not match the published Kotlin standard library. As a result, these sources cannot be built against the normal kotlin-stdlib, and anyone reading them has to guess what each helper does. The ConfigurableMap class, with its lazily built list of all configurables, should use the standard Kotlin runtime API under its real names and behave exactly as before.

ConfigurableMap holds its configurables as map values and exposes them through getAllConfigurables. That method reads a lazy delegate, allConfigurables$delegate, which is built with b.LazyKt.lazy from an AllConfigurablesLoader. The loader takes values(), null-checks them with Intrinsics.checkExpressionValueIsNotNull, and copies them with CollectionsKt.i. A static delegates array holds the KProperty metadata, created through Reflection.property1 over Reflection.a(ConfigurableMap.class). Every one of these lives under a cryptic package such as b, b.f.a, b.f.b or b.i, so none of it resolves against kotlin-stdlib.

The fix is to import each helper from its real home: kotlin.Lazy and kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, the kotlin.jvm.internal classes, and kotlin.reflect.KProperty. The single-letter methods also get their real names. CollectionsKt.i is used to copy an Iterable into a List, which is toList. Reflection.a takes a Class and feeds PropertyReference1Impl, which is getOrCreateKotlinClass. Kotlin's Lambda is generic, so the loader extends Lambda<Object> instead of the raw type. I am not rewriting the lazy delegate as a plain field or a Java-side memo. The class comment states that it must stay lazy, because field initializers run inside this() before the public constructor fills the map. An eager list would see an empty map, so I keep the delegate and its KProperty bookkeeping as they are and only retarget the types.

The same retargeting is needed wherever these aliases appear. That includes LazyArgString, TriggerSensorMonitor, Configurable (where StringsKt.d becomes toLongOrNull), and the edit helpers. In the edit helpers the RxJava aliases also become Single and Consumer, blocking .b() becomes blockingGet(), and o.a becomes Unit.INSTANCE. Other files probably use the same aliases and still need a look. The build also has to declare kotlin-stdlib if it does not already.

A test should pin down three things. First, after a subclass finishes constructing, getAllConfigurables returns every map value and is not empty, which proves the lazy ordering still holds. Second, repeated calls return the same cached list. Third, the delegates array resolves to a property named allConfigurables. For Configurable, a quick check that a long argument parses through toLongOrNull, and yields null for non-numeric text, would catch a wrong mapping there.